The media collection's element count is read under two names. This gallery screen calls it size(), and the video player calls it getCount(). The media collection type should expose one name for the count, and every caller should use that name. Today a reader has to wonder whether the two calls mean the same thing, and two names for one concept invite drift. The outcome wanted is that the gallery still opens the right item, clamps the starting page, shows the same "n / total" counter and reports the same page count.

In this gallery activity, the media collection's count is read through mediaCollection.size() in five places. The first is the tap handler that only launches VideoPlayActivity when the collection is non-empty. The second is the adapter-style count that falls back to 0 for a null collection. The third is the clamp that pulls a too-large pageIndex back to the last element, which yields -1 when the collection is empty and so takes the settings branch. The fourth is a bare call in the page-change path whose result is discarded. The fifth is the "(pageIndex + 1) / total" counter text. The video player reads the same quantity through getCount(). I'm settling on getElementCount() as the single name, because it pairs with getElement(i) and elementAt(i). It also reads clearly next to the other collection accessors.

The replacement is purely a rename at each call site. The null checks, the != 0 test, the >= clamp and the - 1 arithmetic all stay as they are. The empty case keeps its meaning: the clamp still produces -1 and falls through to the settings fallback. I'm keeping the discarded call in the page-change code and just renaming it. Removing it is a separate question, and it's cleaner not to mix that into a rename.

Other code also has to change. VideoPlayActivity switches its getCount() calls over to the new name. The collection type itself needs the new accessor, and any other callers of size() or getCount() across the project still need a look. A test should cover several cases: the page count for a null collection, an empty one and a populated one; clamping, for example index 7 with 5 items landing on 4; an empty collection giving -1; and the counter text for a normal page.